Several listeners and runnables in the home package start their callbacks by copying `HomeActivity.pdHome` into a local `loadingDialog` and then never use it. Each of these classes imports `LoadingDialog` only for that copy. This is dead code, and it suggests a dependency on the loading dialog that does not exist. It should go, and behaviour must stay exactly the same.

In `LanguageDialogOkListener.onClick`, the method copies `selectedIndex`, `languageCodes` and `homeActivity` into locals. It also copies `HomeActivity.pdHome` into `loadingDialog`, which nothing reads. The same unused read shows up in `HomeRefreshTask`, `DismissDialogListener`, `CancelDialogListener`, `RetryConnectionListener`, `LanguageButtonClickListener`, `LanguageSelectListener`, `HomeBackPressListener` and `HomeBackDispatchListener`. I want to delete the local and the now-unused `LoadingDialog` import everywhere. In classes where `pdHome` is the only reason for it, I also drop the `HomeActivity` import. In this file `homeActivity` is still used, so that import stays. Reading a static field has no side effect worth keeping. The only exception would be `HomeActivity`'s class initialisation doing work, and I should check that before deleting.

I am leaving `pdHome` itself alone, because other code probably still uses it. Deleting it would need a wider look. I'll grep for any remaining `LoadingDialog` imports in app.home that have become unused. No new test is needed beyond a clean compile and the existing dialog flows. For example, the OK button should still store the chosen language code and act on `homeActivity` as it does today.